In ServerListenThread, the constructor parameter and the caught-exception variables carry clunky names: anAXStreamService, localIOException and localException. They make the class harder to read and don't match ordinary Java style. Give them plain, conventional names and leave behavior exactly as it is.

The ServerListenThread constructor takes an AXStreamService named anAXStreamService and assigns it to this.service. In closeServer, the IOException is caught as localIOException and its stack trace printed. In the run loop, a general Exception is caught as localException and ignored. These names are noisy, and they don't read the way the rest of a hand-maintained class should. I'll rename the constructor parameter to service. Because it then shadows the field, the assignment has to keep the explicit this.service qualifier so the field still gets set; that's the one place a careless rename could quietly break things. The caught IOException and Exception both become e.

This is purely a rename of local and parameter identifiers. Nothing outside the class can see these names, so no callers need to change. The Throwable handler, already called fatal, stays as it is. No new test is warranted beyond confirming that the class compiles and the service field is still populated.